Several names in the route drawing view do not say what they stand for. The parameter of appendPoint and prependPoint is called trackPointCopy, although the methods accept any position added to the route, not a copy of a track point. The radius used to draw the dots at leg points is called bonusRadius, which says nothing about its purpose. Readers of the drawing and editing code have to work out the meaning each time. The names should describe what the values are, and behaviour and rendering must stay exactly as they are now.

In RouteView, appendPoint and prependPoint take a GpsPosition called trackPointCopy. When opMode is OpMode.Edit they add it to the end or the start of routePoints, set modified, save the route and invalidate the view. Nothing in either body copies anything or relies on the argument coming from a track, so the name suggests a contract the methods do not have. Callers may well pass copies of track points, but that is their concern. Calling the parameter point matches what the methods actually accept.

In the drawing code, bonusRadius is the radius passed to drawPoint for leg start points, for the end point of the last pending leg, and for the points of done legs. It starts at 5 * metrics.density * thickness on the first, outline pass and is set to 4 * metrics.density * thickness before the second pass, in the same place lineWidth, color and pointColor are changed. "Bonus" gives no hint of this. I am renaming it to legPointRadius because it describes the circles at leg points. I keep it a single mutable local rather than splitting it into two constants, since it works the same way as lineWidth and the two-pass loop depends on that.

These renames only affect local identifiers and parameter names. Java parameter names are not part of the method signature, so callers of appendPoint and prependPoint need no changes. I must change every use inside the loop and keep every arithmetic value the same: the 5 and 4 multipliers and the j += 4 stepping all stay unchanged. A quick search for leftover uses of bonusRadius inside the method will catch any I miss, and the compiler will too. The same cleanup is happening in other classes: a loop variable, a misnamed boolean parameter, and fully qualified ChartInfo references. None of it touches RouteView.

No new behaviour needs testing. Any existing check that appending and prepending in Edit mode puts the point at the right end and marks the route modified should still pass. Route rendering should look the same, with points drawn larger in the outline pass and smaller in the foreground pass.